When a touch gesture on the logo view is interrupted by the system, for example when a parent view intercepts it, the drag or scale is never finalized. The view keeps stale size or gesture state. A cancelled gesture should finish cleanly, the same way lifting the finger does.

LogoView handles touches in two switch statements. In the first, the ACTION_UP branch reads getLayoutParams() and copies width and height into logoViewWidth and logoViewHeight. In the second, ACTION_UP checks actionMode and, for Scale, calls handleScale(event, action) to close out the gesture. Neither switch handles ACTION_CANCEL. If a parent scroller takes over the stream, or the window loses focus, the view gets a cancel instead of an up. The saved dimensions are then never synced, and the action mode probably stays active into the next gesture.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in both places, so the finalization logic is shared and not duplicated. One thing still needs a look: whether handleScale and the other actionMode handlers act on the action value itself. If they treat UP specially, passing CANCEL through must land on the same path. A test should send a DOWN, a MOVE, then a CANCEL, and check that logoViewWidth and logoViewHeight match the layout params and that the gesture state is reset.